In the client-edit save flow, the success callback for the customer update request names its parameter `object`. That name is vague and reads like a type rather than the server's reply. It should be renamed to something clearer, with the callback's behaviour left unchanged.

Inside `AlterClientModel`, the anonymous `VolleyJson.OnResponseSucceedListener` passed to `volleyJson.post(Url.updateMerchCustomer, ...)` receives a `JSONObject` called `object`. It logs that object, parses it into an `AlterClientBean` with gson, and then branches on `bean.getCode() == 0`. The name `object` says nothing about what the value is, and it sits awkwardly next to `jsonObject`, the request body built just above. I'll rename it to `response`, since it is the server's reply.

This is a pure rename. Only the parameter and its two uses change: the log call and the `gson.fromJson` call. The log text, the parsing and the code-0 check stay as they are. The name is local to the callback, so nothing outside it needs touching, though it's worth checking whether sibling models use a matching name. No new test is needed; the existing behaviour around success and failure codes should simply still hold.